The codebase has redundant casts and needless object creation that clutter the code and trigger compiler or IDE warnings. Examples are casting bytes to int before masking, casting a String's toString() result to String, and building strings with new String(""). The cleanup should change no behaviour, not even the parsed M-Bus values or the hex dump output.

In MbusVar, several expressions carry casts that do nothing. One case is `(int) data[ptr] & 0xff` when reading the LVAR byte. Another is the same pattern inside the integer-assembly loop over the Byte collection, along with `(long) shift` as a shift count. There is also `value = (long) n` where n is already a long, and `(int)(dif[0]) & 0x0f` in the switch. Java already promotes a byte to int for the `&` operator, so masking gives the same unsigned value without the cast. For a Byte, the `&` unboxes it the same way. The `(long)` applied to the masked result still matters, because it makes the shift a 64-bit one, so I keep it. A shift count needs no widening. toString() starts with `new String("")` concatenated to the dump, which only allocates an empty string, so I drop it.

The same pattern shows up in Dump and Serial, and a redundant String cast shows up in the table renderers, and probably in other files too, so I clean those up together. No semantics change, including the sign-extension step. The existing tests on value decoding and the hex dump output should pass unchanged.